Saved transfer clips that have no via stop are shown wrongly in the clip list. The row uses the three-stop layout and shows the literal text "null" as the via address, and that text is probably passed on when a clip is opened. Clips without a via stop should show the two-stop layout and carry no bogus via address.

In the adapter, `String.valueOf(hashMap.get(TransferClip.vaddress.name()))` turns a missing or null map value into the four-character string "null", never a Java null. So the check `vaddress == null || vaddress.isEmpty()` that picks the two-stop layout never fires for those clips. The same conversion happens a second time where the clip's start, goal and via values are read from the map, so the bogus string probably travels on to whatever consumes that data. I keep `String.valueOf` for non-null values, since they may not be Strings, and return a real null when the map holds none. That lets the existing empty-or-null check work unchanged. I avoid comparing against the string "null" because a real address could, in theory, be that text.

The nearby `vCode` and coordinate reads still go through `Integer.parseInt(String.valueOf(...))`. They would throw if those values are missing for a clip without a via stop. That still needs a look, but I leave it out of this fix. Code that receives the via address later also needs checking, so that it handles null. A test should feed a map with no `vaddress` entry and check two things: the row hides the third field and the arrow, and the extracted address is null. An empty string should also give the two-stop layout, and a normal address should keep the three-stop one.